The Meituan request error handling wraps its message arguments in explicit arrays: `new Object[]{code}` for a single argument and `new Object[0]` for none. This is noisy and out of step with the varargs style used elsewhere. The calls should read naturally and keep the same error codes and arguments.

In `BaseMeituanRequest`, `doRequest` throws business exception "030039" when the returned code is not "ok". It passes the code inside a hand-built `Object[]`. The `ApiSysException` and `ApiOpException` handlers pass `new Object[0]` for no arguments. Nearby code already calls `OdyExceptionFactory.businessException("030014", doCode)` with a bare argument, so the factory probably takes varargs. That makes the explicit arrays redundant. I will pass `code` directly and drop the empty array so the calls use only the error code.

One edge case: `code` is a `String`, not an array, so passing it bare still yields a one-element argument array. Behaviour should not change. The same cleanup fits other call sites in the change set: `LogHelper.logInvoke` with `getJsonObject()`, and `new Q("id")` in `SyncDoServiceImpl`. Whether those parameters are varargs still needs a check. A test should pin down that "030039" carries the code as its single argument, and that the API exception paths carry the enum or op code with no arguments.